In the order search screen, results go wrong when a new search starts. Tapping a search-history tag appends the new results to the old list and keeps the current paging position. Reloading after cancelling, confirming receipt or a similar action can also show stale or duplicated rows. Every fresh search should start from the first page with an empty list, so users only see orders matching the current keyword.

The activity pages through results with a `page` field, and `search(keyword)` probably appends whatever comes back to `orderSearchAdapter`'s data. The search-button path clears the adapter data before searching, but it never resets `page`. A second keyword can therefore start at whatever page the last one reached. The history-tag listener on `flHistory` does neither: it sets the text, records history and calls `search`, so old rows stay and paging continues. The reload callbacks after cancel (in `onSuccess`) and after the two code-10000 `onEmpty` branches do reset `page=1`, but they leave the list alone. The refetched first page then probably stacks on top of the existing items, duplicating them or keeping a cancelled order visible.

The fix is to make every "start over" entry point do the same two steps before calling `search`: set `page = 1` and clear `orderSearchAdapter.getData()`. I could push the reset into `search` itself. But `search` is probably also used for load-more with a higher page, so resetting there would break pagination. Keeping the reset at each call site leaves load-more alone. Clearing the list without notifying the adapter is fine only if `search` refreshes the adapter on response, which it probably does. This is worth a check, because on an empty or failed response the screen could show stale rows.

A test should check that tapping a history tag after paging shows only page-1 results for the new keyword. It should also check that reloading after cancel or confirm produces no duplicate rows.